The express-management DI component refers to the app-level component and its dependencies through unclear names such as `l.w.b.b.d.a.a`, `l.w.b.b.f.j_2`, `l.w.b.b.e.g.c` and `l.w.b.b.f.e`. It pulls them through single-letter accessors like `a()`, `d()` and `h()`. Nobody can tell which accessor returns the Application, the Gson, the image loader or the repository manager, so a wrong mapping would be easy to miss. The component should use the commonsdk types and accessor names directly. Its wiring and behaviour should stay the same, and sibling components should match.

Today `ExpressManagementComponentImpl` stores an app component of type `l.w.b.b.d.a.a`. Its nested providers each call one single-letter method on it. `ApplicationProvider` calls `a()`, `GsonProvider` calls `b()`, `ErrorHandlerProvider` calls `c()`, `ConfigProvider` calls `d()`, `ResourceProvider` calls `f()` and `DataSourceProvider` calls `h()`. The provider fields for data source, config and resource are typed with equally unclear classes. `injectExpressManagement` hands the presenter to the activity through `l.w.b.b.b.c.a(...)`. The code probably works, but nothing in it says what these names mean. The variable names inside the providers give the only hint: `imageLoader`, `dataManager`, `appManager`.

Those local names, together with the commonsdk types, let me pin down each mapping. `l.w.b.b.d.a.a` becomes `AppComponent`, and `j_2` becomes `IRepositoryManager`, reached via `repositoryManager()`. `e.g.c` becomes `ImageLoader` via `imageLoader()`, and `f.e` becomes `AppManager` via `appManager()`. The Application, Gson and RxErrorHandler accessors become `application()`, `gson()` and `rxErrorHandler()`. The activity injection goes through `BaseActivity_MembersInjector.injectMPresenter`, which states outright that it sets the presenter field on the base activity.

I could add small adapter wrappers or comments that explain the letters. That would leave two vocabularies in the code and not reduce the risk. I could also rename only the field types and keep calling `a()` and `h()`. That keeps the accessors as opaque as before, and the accessor calls are exactly where a mix-up would hide. Importing the commonsdk types and calling their named methods removes the ambiguity where the values are read.

Behaviour must not drift. I leave the order in `initialize` alone, because its own comment warns that reordering feeds null into later factories. Field names such as `dataSourceProvider`, `configProvider` and `resourceProvider` keep their names, and only their generic types change. Every provider keeps its `Preconditions.checkNotNull` with the same message. The Builder keeps its `checkNotNull` and `checkBuilderRequirement` calls, with `AppComponent.class` in place of the old class literal. One edge case is the public `Builder.setAppComponent` signature, which now takes `AppComponent`. Any caller that holds the old type probably needs updating, and I still need to check where the builder is used.

Other components in `app.di.component` follow the same pattern and get the same treatment. `FeedbackComponentImpl` and `ExpressListComponentImpl` swap in the same types. `HomeComponentImpl` injects a fragment, so it uses `BaseFragment_MembersInjector.injectMPresenter` in place of `l.w.b.b.b.h_2.a`. There are probably more components with the identical shape, and I'll search for any remaining `l.w.b.b` references after the edit so none are left behind.

A test should build the component through its Builder with a stubbed `AppComponent`. It should check that each provider returns what the matching named accessor supplies: application, gson, rxErrorHandler, imageLoader, appManager and repositoryManager. That pins down the mapping, which is the part most likely to go wrong. It should check that a null from any accessor raises the "Cannot return null from a non-@Nullable component method" error. It should check that `build()` fails when either the module or the app component is missing. It should also confirm that `injectExpressManagement` leaves the activity's presenter set to what `presenterProvider` returns.